Teachers have no working attendance screens in the app yet. Picking Attendance from the navigation drawer should open a list of the attendance records the teacher took, filterable by course. Tapping a record should open a sheet for changing the student's status. Teachers should also be able to take attendance for a class. Choosing the leave status should open a sheet for attaching supporting material. Without this, the attendance records that exist server-side cannot be seen or corrected in the app.

The new attendance screens are AttendanceFragment, TakeAttendanceFragment, EditAttendanceBottomSheetFragment and AttendanceAttachmentBottomSheetFragment. AttendanceFragment declares an @Inject lateinit factory, and the other screens probably rely on injection too. This builder module currently ends at bindQuestionsListFragment, so Dagger has no injector for any of them. When BaseFragment's injection runs, the factory would never be set and the screen would likely fail as soon as it touched the view model. Each fragment needs its own @ContributesAndroidInjector entry.

I follow the pattern the file already uses rather than wiring the fragments by hand. Fragments whose dependencies come only from constructor-injected factories get a bare annotation. That covers AttendanceFragment, which builds its view model lazily from the factory, and probably the edit sheet as well. Fragments that need their arguments or a view model scoped to the fragment get a module. AttendanceAttachmentBottomSheetModule binds the fragment to Fragment and provides both the view model and the Args parsed from requireArguments(). TakeAttendanceFragmentModule probably does something similar, though I still need to check it.

The Robolectric AttendanceTest should confirm the full path through these screens. It signs in as a teacher, opens the drawer item, and waits for the list to show every stored record. It then opens the edit sheet, expects five statuses, and reaches the leave attachment sheet through the last status. Any missing binding would surface there as an injection crash.